The bottom sheets and several screens register their window-insets handling through an unclear call, ViewCompat.v. They also import the insets listener from several different packages. Each should attach its insets listener with the standard ViewCompat API and use one shared listener class, so that edge-to-edge padding behaves the same everywhere and the code reads clearly.

Right now MenuBottomSheetDialog2's onViewCreated passes the view and an InsetsListener built with 19 to ViewCompat.v, and the import comes from app.media2. The other sheets import InsetsListener from different packages (insets, listeners, app.couple.ui.insets). A few already use MultiTaskHandler from app.media2. The name v says nothing about what it does. What it should do is register a window-insets listener, so I'm switching to ViewCompat.setOnApplyWindowInsetsListener, the documented method. I'm also changing the import to app.media2.MultiTaskHandler and keeping the same integer, 19. That int probably selects which insets behaviour the handler applies, so every call site has to keep its own value.

This isn't local to one file. Every call to ViewCompat.v has to move over: the sheets using 18, 20, 21, 26, 14, 13, 23, 12, 11 and 27, plus the activities and GlossDialogHelper with their own listeners. I still need to check that MultiTaskHandler with each of those values does what the old InsetsListener instances did. A test should confirm that after onViewCreated the view has a listener attached and that the bottom padding follows the navigation-bar inset.